The admin home screen offers no way to get to room setup. Admins need a Rooms button alongside Reports and Setup. Tapping it should open the room setup flow: first account and location, then the room's machines. Without this, configuring rooms requires going through some other route.

The home layout gets a new Rooms button, so the generated data binding for the home fragment has to follow. Right now FragmentHomeBindingImpl maps 10 views from the root and passes them, in field order, to the abstract FragmentHomeBinding constructor: helloTextView, pullToRefresh, reports, setup, userNameTextView and the others. The new button takes binding index 10. That raises the mapBindings count from 10 to 11. The button is then passed between reports and setup, because that is the order the base class declares its fields and constructor parameters. Its tag is cleared the same way as the other bound views. If the constructor argument order is wrong, a TextView could be cast to the wrong Button or the wrong view assigned, so the positions have to line up exactly.

Beyond the binding, the contract gains a roomsClick. The presenter posts the room setup tag on the bus, and HomeAdminFragment wires the listener. I should check that the host really handles that bus tag. A test should confirm that tapping Rooms posts that event and that the setup and reports buttons still behave as before.